Java callers, such as coroutine continuations and background tasks, cannot reach PhotosSpeedbumpManagerImpl's context, speedbumpStore and backgroundScope, or its companion's iconResIds and logger, as plain fields. Today they must go through generated getters or the Companion instance. They should be able to read these values directly as fields on the class, the way the Java side already expects.

Today the class exposes context, speedbumpStore and backgroundScope as ordinary Kotlin properties. The companion exposes iconResIds and logger the same way. To Java, the constructor values appear only behind getters on private backing fields. The companion values are reachable only through the Companion object's getters. The Java side reads PhotosSpeedbumpManagerImpl.logger as a static field, so the Kotlin side has to emit real fields. Marking these with @JvmField does that: the instance values become public fields, and the companion values become static fields on the outer class. The Java call sites then work unchanged. I could make them const or add @JvmStatic getters instead. But const does not fit non-primitive values like a list or a logger, and @JvmStatic still produces a method, not a field.

The private constructor parameters, and the private configKey, stay as they are. TemporaryAppConfigManager needs the same treatment for its public constructor values and its companion specs, keys and retention period. Some Java callers are also moving to clearSpeedbumps and getStateFlow(), so I still need to check that those members exist with those names. A compile of the Java callers is the real check. A small test can confirm that logger and iconResIds read statically and that backgroundScope reads as a field.